The activity's tab strip and status-bar setup call the FlycoTabLayout and ImmersionBar libraries through short, unclear names: `a_2`, `b`, `h`, `v0`, `i0`, `m0`, `l`, `H`, and methods `a()`/`b()`/`c()`. These names don't say what they do, so the tab and status-bar code is hard to read or check. They probably also don't resolve against the libraries' public API. The activity should use the libraries' documented interfaces and calls instead, with unchanged behaviour:

- tabs show the shared titles with no icons;
- tapping a tab jumps the pager to the matching page;
- the status bar stays white with dark text.

Today `TabTitle` implements `a_2`. Its `b()` returns `tabTitles[index]`, and `a()` and `c()` return 0. The tab listener is an object of type `b`. Its `a(position)` is empty, and its `b(position)` calls `setCurrentItem(position, false)` on `vp_activity`. `initView` starts with `h.v0(this).i0(R.color.white).m0(true).l(true).H()`. None of these names say what they mean, so I have to infer the real API from types and usage.

`b()` returns a `String`, so it is the tab title. `a()` and `c()` return `Int` icons. `MessageActivity` feeds `a()` from `images` and `c()` from `unSelectImages`, so `a()` is `getTabSelectedIcon` and `c()` is `getTabUnselectedIcon`. The listener method that switches pages is `onTabSelect`, and the empty one is `onTabReselect`. In the ImmersionBar chain:
- `v0(this)` is `with`;
- `i0` takes a colour resource, so it is `statusBarColor`;
- `m0(true)` is `statusBarDarkFont`;
- `l(true)` is `fitsSystemWindows`;
- the terminal `H()` is `init`.

`MessageActivity` already starts with `ImmersionBar.with(this)`, which supports this reading.

I could keep the short names and add typealiases or small adapters mapping them to the real library types. That only hides the unclear names behind another layer and leaves the call sites unreadable. Calling `CustomTabEntity`, `OnTabSelectListener` and `ImmersionBar` directly is simpler and matches what the other activities are moving to.

Behaviour must not shift:
- both icons stay 0;
- reselect stays a no-op;
- page switches stay unanimated;
- tab index i still maps to page i.

The listener's `position` parameter still shadows the activity's `position` field, and the existing comment about that stays accurate. `MyTestActivity`, `SelfHuoDongCourseListActivity` and `MessageActivity` need the same renames. The ViewPager fragment helper they use is also being settled on a single name. The rest of this file probably needs a look for any other calls of the same kind.

The first check is that the module compiles against the library. Beyond that, a UI test should pin down three things:
- tapping tab i shows page i;
- reselecting a tab does nothing;
- the status bar comes up white with dark icons and content fitted below it.